The storage adapter's constructor and its data-replacement method take a parameter called mWorkDetailModels. The name does not match what it holds, and its "m" prefix makes it look like a member field. Rename it to something accurate so readers aren't misled. Behaviour stays unchanged.

In ObjDetailStorageRecyAdapter, both the constructor and setData take an ArrayList<ObjFingerModel> named mWorkDetailModels. That name is misleading in two ways. The list holds finger models, not work-detail models. The "m" prefix is this class's convention for fields such as mContext, mFingerModels and mLayoutInflater, so the parameter reads like a field. The name was probably copied from another adapter. Both methods just store the given reference in mFingerModels, and setData then calls notifyDataSetChanged.

I'm renaming the parameter to fingerModels in both places. It matches the field it feeds and needs no "this." qualifier. Renaming the field itself would touch more code for no gain. Java parameter names aren't part of the signature, so callers need no change and behaviour stays the same: the reference is still stored as given, which the doc comment relies on. No new test is needed. The existing build and tests only have to keep passing.